Skipping a VIDA face challenge (for example, when camera permission is denied) forces the view model to unwrap a ChallengeResult and rewrap its string in a separate one-field params class. That class duplicates ChallengeResult. The skip use case should take the challenge result directly so one type carries the reason end to end.

Today skipChallenge in MfaLoginFaceViewModel takes a ChallengeResult and pulls out its value string. It builds a SkipVidaChallengeParams from that string, calls faceSessionStore (the SkipVidaChallenge alias) with it, and casts the Result to Success to get the Command. SkipVidaChallengeParams is only a holder for one string, the same shape as ChallengeResult. The extra wrapper adds nothing and means two types describe the same reason or auth event id. I am changing the SkipVidaChallenge interface to accept ChallengeResult and deleting the params class. I am not keeping both types with a conversion, because that would keep the duplication.

Besides the interface, SkipVidaChallengeImpl needs to compile against the new parameter type. Importing ChallengeResult under the old name there keeps the implementation body untouched. In the view model I pass the result straight through and drop the params import. The runCatching cast and the error dialog on failure stay as they are. A test should check that a denied-camera ChallengeResult reaches the use case with the same value, and that a success still navigates to the returned command.